The presenter factories in the TordaTro module, ValidationStatusFactory among them, take their dependencies as `di.f<T>`. That is a provider abstraction with an unclear single-letter name. The wider DI wiring is moving to Dagger's `dagger.internal.Provider`, so these factories now mismatch the components that construct them. ValidationStatusFactory should accept and hold `Provider<T>` for each of its six injected dependencies. Its behaviour should not change: it still yields the presenter from provideUploadPresenter as `BasePresenter2<?>`. The sibling factories need the same treatment so that the module stays consistent.

ValidationStatusFactory implements `c_2<BasePresenter2<?>>`. It stores the TordaTroPresenterModule and six `f<T>` handles, for ViewStateLookup, TordaTroNavigator, PendingViewActionStore, DocumentSubmitter, ValidationSource and AnalyticsTracker. It takes them through both a constructor and a static `create` that simply forwards. The problem is the type: `di.f` is a bespoke provider interface, while the callers that build these factories are being moved onto `dagger.internal.Provider`. Until the signatures agree, the factories cannot be wired.

I am replacing the `di.f` import with `dagger.internal.Provider` and changing every field and parameter type from `f<T>` to `Provider<T>`. Order and names stay exactly as they are. One alternative would be to keep `f` and adapt at the call sites. That would leave two provider notions in the module and require wrapping at every construction point, so changing the declared types directly is cleaner. I am not renaming the misleading fields, such as statusProvider actually holding PendingViewActionStore. Callers may bind by position, and the doc comment already warns about this, so renaming would widen the change for no functional gain.

The body that produces the presenter probably calls `.get()` on these fields. I still need to check that `Provider` exposes the same accessor that was used on `f`, or update those call sites too. The `c_2` and `e_2` imports stay, so the factory contract itself is unchanged. ValidationDocumentFactory, ValidationFlowFactory and ValidationSummaryFactory take the same edit. Whatever component code calls `create` probably also has to pass `Provider` instances, and any remaining users of `di.f` need a look.

A test should build ValidationStatusFactory through `create` with stub `Provider`s for all six dependencies. It should confirm that each field holds the exact instance passed in the same position, since the names don't reflect the types. It should also confirm that the presenter obtained from the factory is non-null and built through provideUploadPresenter on the module.